Cached data handling has three problems. Clearing a cached phone contact list leaves each contact's data-id entry behind in shared preferences. Saving a destination into history often fails to recognise one that is already stored when the point's coordinates carry more than six decimal places, so the same place is added again instead of updated. Empty entries in the cached id and URL lists are not reliably skipped, so blank ids get written and blank URLs come back to callers. Stale keys, duplicate history entries and blank URLs should all stop.

Three separate problems in this class share one cause: what gets written to SharedPreferences does not line up with what is later compared or removed. I want to fix each at the spot where the mismatch happens.

The contact-clearing routine reads the count stored under strHead + "_hasPhoneContact", removes that key, then loops over the indices removing the name, number and email keys. It never removes the per-contact data id, so those entries are orphaned after every clear. I'll remove strHead + "_strDataId" + i inside the same loop. That key has no separator between "strDataId" and the index, unlike "_name_" and the others. I still need to check the writer to confirm it uses exactly that spelling, because a removal under a slightly different key would quietly do nothing.

The destination-history code appears in three places with the same shape. Each reads the stored coordinate as an int from "Lon_"/"Lat_" and divides by 1E6, then compares it with poiInfo.PoiPt as a raw double. If the incoming point has more precision than six decimal places, the stored value was truncated on its way to an int, so exact equality fails. The code then falls through to the name-and-address check or adds a new entry, which creates duplicates. I'll quantise the incoming coordinate the same way, with (int)(x * 1E6) / 1E6, so both sides hold the same int divided by the same constant and compare bit-for-bit. I prefer this to an epsilon comparison because it reproduces exactly what storage does and adds no tolerance to tune. It depends on the writer also using a plain int cast rather than rounding, which I still need to confirm. A cast truncates toward zero, so negative coordinates stay consistent only if both sides use the cast. I'll apply it to all three copies so they keep behaving the same.

The id-list writer and the URL-list reader both test for emptiness with != "", which compares references. A string coming back from SharedPreferences or from a caller is generally not the interned literal, so empty strings pass the check. In the writer, blank ids get stored and the iWroNo offset never counts them. In the reader, blank URLs land in the result list. Switching to "".equals(value) compares content and also handles null without throwing. A null id still counts as non-empty and gets written, which I'm leaving as it is.

Nothing outside these methods should need to change, since the stored key names and formats stay the same. Data already saved with orphaned data-id keys is not cleaned up retroactively. Those keys are only removed when a list with at least that many contacts is cleared again.

A test should save a destination whose coordinates have seven or more decimals, save the same point again, and expect one history entry updated rather than two. It should also cover a negative longitude. The URL reader should skip stored empty strings built at runtime, not just literals. The id writer should skip empty ids and keep its indices contiguous. After clearing contacts, no "_strDataId" key for any index below the old count should remain.